On the second post-details screen, tapping reply while logged out correctly sends the user to the login screen. After they log in and come back to that same open screen, though, the reply and like buttons still treat them as a guest. They stay blocked until the screen is reopened. A login made from the screen should take effect there right away.

In PostDetils1Activity the isLogin flag is set once, as a side effect of getPostDeeatils(postId) in setup. The reply and like branches of onClick check that cached value. The existing comment even admits that a login made while the screen is open is not seen until the screen is recreated. So the flow "tap reply, get sent to login, log in, return" leaves the stale false value in place. The login screen probably writes "isLogin" to the shared preferences the activity already holds as mySharedPreferences.

I could refresh the flag in onResume. The simplest fix that matches how the flag is used, though, is to re-read isLogin from mySharedPreferences at the top of onClick, before the switch. That way every handler sees the current state no matter how the login happened. The setup comment also needs updating to say that onClick re-reads the flag. In the test I want to open the screen drawn, click reply, and assert that LoginActivity is the next started activity. Then I log Ann in without recreating the screen, type a reply, click again, and wait until the reply text appears in the pager.